When someone types their email and password into the login form and then rotates the device, it is not confirmed that the typed values survive the rotation or that signing in still works afterwards. This should be checked, so that a rotation does not lose input or break the sign-in flow.

The existing tests in AccountsTest reach the login screen from the home fragment's login button and exercise other account flows, such as the device-limit case. None of them covers a configuration change partway through typing. On recreation, Android rebuilds the activity, so what the user typed depends on whether the email and password edit texts restore their saved state. Submitting after recreation also depends on the new activity's binding being wired to the same sign-in logic. I want a test that guards this so it cannot regress silently.

I build LoginActivity with Robolectric's ActivityController from the intent the home screen started. I fill both inputs, call recreate(), assert that the email text is unchanged, and then click submit on the recreated instance. The test should pin down that the email survives and that the next started activity opens UserProfiles, which shows the password also came through well enough to sign in. I do not assert the password text directly, because the field's restore behaviour there is probably less predictable. No production code needs to change unless the test fails.